SaveStorage is harder to read than it should be. Its string building goes through verbose StringBuffer chains, it has a redundant int cast on a byte, and the sound, vibration and light flags are written with odd bit-masking expressions. The class should be tidied so it reads plainly. Loaded resources, decoded text and the saved settings bytes must all come out exactly as they do today.

This is a readability pass over SaveStorage, with no change in behaviour. readResource builds the resource path by appending "/", the name and ".png" through a StringBuffer chain. The text loader does the same to add each decoded character to string. A plain concatenation with + compiles to equivalent code and reads far better, so I'm using that. In the text loop, casting resource[i] to int is redundant because a byte widens to int on its own. The sign fix-up that follows, which adds 256 when c is below zero, still turns the value unsigned, so that stays as is. The settings writer is the subtle part. Each of data[1], data[2] and data[3] is set to 0 first, and then, when its flag is on, it becomes (data[n] & -1) | 0x1. Since data[n] is 0 there, the expression is always 1, so I can simply assign 1. The other fields, such as unlockedSlot, slot and completionFlag, stay untouched.

Related files get the same treatment: the Font constants in MenuScreen, the "Level " label concatenation, and a duplicated allocation in ZombieDefenseCanvas. A test should round-trip the settings with each flag on and off and expect 0 or 1. It should also check that a missing resource still gives an all-zero buffer of the requested size, and that decoding text still produces the same string, with bytes above 127 mapped to the same characters as before.